Other code reads ModeState's default instance through a field named DEFAULT_INSTANCE, as it does for other messages, but ModeState only offers it as defaultInstance. Those callers cannot reach it. ModeState should offer its default instance under both names so existing and new callers work.

ModeState today declares one static final field, defaultInstance. Its static initializer assigns it a freshly constructed ModeState and registers that same object with GeneratedMessageLite.registerDefaultInstance. Other files, such as the new builders, read DEFAULT_INSTANCE off message classes, so ModeState needs that name too. BadgeRendererMapper still uses ModeState.defaultInstance, so I can't rename the field. I'm adding a second public static final field next to it, following the pattern I'm also applying to EmptyRequest.

The one thing that matters is that both fields point to the same object that gets registered. So in the static block I assign the local defaultInstance6 to both fields before the register call. Then createBuilder through either name starts from the registered default. A test should check that ModeState.DEFAULT_INSTANCE and ModeState.defaultInstance are the same reference. It should also check that this object is the one registered for ModeState.class.